AddState drops two values it is constructed with: the reading flag (leggendo) and the saved code (salvato). The Java screen files need both to decide what to show, so they should be readable on the state just like foto and giaInCasa.

The constructor already takes leggendo and salvato, since the assignments I need read those parameters. Of the four, it copies only foto into photos and giaInCasa into alreadyAtHome, so the other two are lost. The screens therefore cannot tell whether a read is in progress or which code was just saved. I'll add two public final fields, reading as a boolean and savedCode as a String. I'll assign them in the same spot as photos and alreadyAtHome, and widen the doc comment so it names all four. Keeping them as plain final fields matches how the class exposes everything else, which is better than adding getters.

The copy$default helper probably builds a new AddState from the existing fields. It still needs a look to confirm these two values carry through a copy. salvato may be null, and the constructor doc says only modo and the four lists are checked, so I won't add a null check. A test should build a state with leggendo true and a non-null salvato, then assert that reading and savedCode match. It should also check that they survive a copy.